The AR-loading controller behind the product page is still named ArLoadController, which says little about what it does. The cart-availability hook on the host is named updateAddToCart, though it really enables or disables buying. Both should get names that say what they do, so this code reads clearly and can be searched. Behavior must stay the same.

Today the SKU-detail runnable posts back to the UI thread. It checks ArLoadController.isAttached on the owner chain, then calls host.updateAddToCart with the SKU id as a string and response.isCanAddToCart(). The same attach guard is used by every AR runnable and callback: retry, present, release, base-resource, Huawei lib, try-init, wifi tip, and 3D activity. So renaming the controller means touching all of those call sites together, plus the owner field types and constructors in the callbacks. The static isAttached and releaseAr calls stay in place, since only the class name changes.

The host method becomes setCartEnabled, because what it really does is turn the buy and add-to-cart buttons on or off. The host implementation and any other callers of updateAddToCart probably need the same rename. That still needs checking.

The attach check before the host call must stay, because responses can arrive after teardown. A test should confirm that a response after detach makes no host call, and that the enabled flag and SKU id are passed through unchanged.